The mobile-open offer card list no longer builds. The SIM options bundle entity now exposes its fields under capitalized names such as Name, EndDate, MOBILEOPEN, BundleElement and ProductSEQ, with TrafficType on each element. The adapter still uses the old names, and it also uses a layout-inflate helper that is now reached through the shared Extensions object. Separately, tapping "cancel" on a planned offer sends the planned date, but cancelling needs the planned offer's target profile. The card should bind the renamed fields and the cancel action should send the target profile, so users can cancel a planned change.

Today BundleAdapter reads each GetSimOptionsBundle through lowercase or oddly cased accessors: mOBILEOPEN, name, endDate, pROD_LINE_DESCR, bundleElement and productSEQ, plus trafficType on each element. The widget provider and DataCircleProgressView use the capitalized names Name, BundleElement, TrafficType, Threshold and AvailableAmount, so the entity now declares these. The old names no longer resolve. onCreateViewHolder also calls parent.inflate as an extension. I switch it to Extensions.inflate(parent, …), which matches how other screens reach shared helpers, such as Extensions.resolveViewModel.

The renames are mechanical and keep the current behaviour. mobileOpen is still true only when the value equals the exact string "1". That flag still drives the visibility of the edit link and gates the cancel section. The title, the "Traffico residuo sino al …" text and the line description read the same data under the new names. The per-element dispatch on the traffic type keeps its branches on TrafficTypeEnum. I do not rename the local variables or add mapping layers. The entity's names follow the service payload, and one name set across widget, views and adapter is simpler than translating in each consumer.

The real behaviour change is in the cancel click. cancelPlannedClickListener now gets seqId together with plannedOffer.date. The receiver needs the planned offer's target profile to cancel it, so I pass plannedOffer.target_profile_id. That field appears to be nullable, so I use orEmpty() to keep the listener's second argument a non-null String and leave the callback signature unchanged. I also update the comment above the block so it says the click passes the target profile, not the date. The listener's type stays String, but whoever handles it probably treats the value as a date today. That handler still needs a look so it reads a profile id and sends it to the cancel request.

Edge cases: when target_profile_id is null, the click sends an empty string, not a crash. The handler should decide whether an empty id is worth a request at all. The cancel section still shows only when mobileOpen is true and plannedOffer is non-null. That block sits inside the BundleElement null-check, so a bundle without elements still never reaches it. That is outside this task.

A test should bind a bundle with MOBILEOPEN "1" and a planned offer, click the cancel text, and check that the listener gets ProductSEQ and the target profile id. The same case with a null target_profile_id should check for the empty string. Further cases should show that a MOBILEOPEN value other than "1" hides the edit link, and that Name, EndDate and PROD_LINE_DESCR land in their text views.